The forwarding task in the sdkcore networking package still imports and calls into the app's asset loader. This ties core SDK code to an app-layer class, and its fallback branch sends every unknown kind to that loader's callback. The sdkcore callbacks for mDNS service updates, TCP proxy opening and stream listener and source results should all go through the forwarding task, with no app dependency left in it.

Right now ForwardingTask switches on kind. Case 2 calls SdkCoreStream.handleListenerResult and case 3 calls handleSourceResult. The default branch casts target to AssetLoader and calls its callback with a Serializable argument. A separate constructor takes an AssetLoader and always sets kind 4, which exists only to reach that default branch. Meanwhile the sdkcore call sites still post lambdas: the mDNS onServiceUpdate, ArsdkTcpProxyRequest's open and failure paths, and SdkCoreStream's listener and source results. So the task class carries an app import it should not have, and it is not used by the code it is meant to serve.

I will drop the AssetLoader constructor, the relay branch, and the Serializable and AssetLoader imports. That leaves kinds 0 to 3. Rather than keep an unreachable default, I will fold the source case into default. The catch is that any kind outside 0 to 2, including a negative one, now takes the SdkCoreStream.Source path. A mismatched target or argument then fails on the cast, as the existing comment in run already warns. Each call site has to pass its own kind: 0 for service update, 1 for proxy opened (including the null address, port 0 failure), 2 for listener result and 3 for source result. That also means adding the ForwardingTask import in the device and stream packages and fixing the misindented line in handleListenerUpdated. Nothing else should still construct the task with an AssetLoader, but that needs a project-wide search. A test should construct each kind and check that the matching handler gets the same value, target and argument the old lambda passed.